The device controller GUIs hard-code the serial number length limit as 8. They also hard-code the firmware version gates: 10 for the serial, IMU calibration, configuration and log tools, and 9 for DVXplorer IMU calibration. These magic numbers are repeated across many controller classes. If a device limit or firmware threshold changes, every copy has to be found and edited by hand, and a missed one leaves the GUIs inconsistent. The values should each be defined once and reused everywhere.

Today DVXMicro_GUI passes a literal 8 to both addSerialNumberField and addAdvancedSerialNumberGUI. It also shows the serial, IMU calibration, configuration and log actions only when mDevice.getFirmwareVersion() >= 10. The same 8 appears in the DVXMini, DVXHD, DAVIS, DAVIS240, Glarus and DVXplorer controllers, and the same 10 in DVXMini and DVXHD, so nothing ties them to the device-side meaning they stand for. I'll put the shared serial limit on the device base class as Device.SERIAL_NUMBER_MAX_SIZE. The version-10 gate describes when the new config and memory map arrived, which is a property of the CX3 firmware family, so it goes on CX3 as FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP. DVXplorer's IMU calibration threshold of 9 belongs on DVXplorer. I'd rather use named constants on the device classes than a local constant in Controller_GUI, because the device and CLI code can probably reference the same values.

The constants have to keep exactly the old values, 8 and 10, with the same >= comparisons, so behaviour doesn't change. DVS128 passes a shorter limit, so it must stay on its own value and not be switched to the shared one. The other controllers, their comments and the new imports need updating together. A test should confirm that the serial field still limits input to the same length, and that the advanced tools appear at exactly the same firmware boundary as before.